The pencil drawing filter ignores the strength (saturation) slider: moving it leaves the drawn lines unchanged. The pencil effect should respond to that adjustment like the other sketch filters do, starting from its initial strength and updating when the slider moves.

In the constructor, the stages chain amplify → edge → Gaussian blur → texture, and the texture stage feeds the group itself. It is registered through c(), which appears to mark the terminal stage, while b() marks the entry and a() the ones in between. No stage in this chain takes the strength value, so a strength adjustment has nothing to act on. The texture filter's constructor takes fixed arguments, so I would rather not bend it into carrying the slider. I'll add a separate single-value stage, project.android.imageprocessing.a.b.g, built with strength and kept as the lineFilter field so the adjustment handler can reach it.

Because it goes after the texture stage, the wiring has to move with it. Texture now targets lineFilter, and lineFilter targets the group. Texture drops to an intermediate a() registration, and lineFilter becomes the c() terminal. If I leave texture registered as terminal, the chain could end early or register two outputs. I still need to check that the group's a(FilterSource.SATURATION, …) override actually forwards to lineFilter. A test should build the filter through PencilFilter, send SATURATION 8, and assert that lineFilter's value reads 0.8.